In the order details screen, the result of DataBindingUtil.setContentView is cast to ActivityOrderDetailsBinding even though the method is generic and already returns that type. The cast adds noise and draws a redundant-cast lint warning, so it should go, with no change in behaviour.

In onCreate, OrderDetails calls DataBindingUtil.setContentView with the activity and R.layout.activity_order_details and casts the result to ActivityOrderDetailsBinding before assigning it to binding. setContentView is generic over the binding type, so Java infers that type from the field it is assigned to. The cast does nothing except add clutter and a lint warning. I will drop the cast and keep the call and its arguments as they are. I will not switch to the generated ActivityOrderDetailsBinding.inflate followed by setContentView, because that changes more than a cleanup needs to.

The compiled code is the same, so the only thing to check is that binding is declared as ActivityOrderDetailsBinding. Otherwise inference would pick a different type. No new test is needed. Opening the screen should still bind the layout, and the window flag calls that follow stay as they are. Other activities probably have the same cast and may get the same cleanup.